The draft box screen ("草稿箱") calls utility helpers through unclear short names such as `f_2.a` and `ToastUtils.W`. That makes the code hard to read and maintain. It should use the utility library's descriptive calls, match the other screens, and behave exactly as it does now.

Right now `initView` passes the title bar to `f_2.a`, which probably adds a top margin equal to the status bar height so the bar sits below it. The `onFailure` callback shows the server message through `ToastUtils.W` and then calls `binding.smRefresh.K()`. From these names alone, nobody can tell what the calls do.

My plan is to map each call onto the library's named API: `BarUtils.addMarginTopEqualStatusBarHeight` for the title bar and `ToastUtils.showShort` for the toast, with the import switched to match. I'm using the same mapping as the sibling screens being updated alongside this one, such as `MyAIActivity`, the auth screens and `UnlockAIV2Activity`. That keeps them consistent, and it's better than adding a local wrapper that would just be another name to learn.

Before switching, I still need to confirm that `f_2.a` sets a margin rather than padding, and that `W` shows a short toast, so nothing changes visibly. `smRefresh.K()` also has an unclear name, but I'm leaving it alone here.

A check should confirm three things:
- the title bar is still offset by the status bar height;
- a failed load still shows its message;
- the refresh indicator still stops.